A club that a fan creates for a world team should let its editors change its logo, the same as any other club. Today the logo is only checked on an ordinary club, so it is unclear whether a new logo on a world-team club reaches the manage screen. That path may also be broken. I want the world-team creation flow to finish with a logo change that visibly shows the uploaded image. Then this common path for first-time club founders is proven end to end.

Right now the logo step sits in clubEditorsSaveLogoYearPlaceAndSummary. That test logs in as 会长六, creates 阿森纳深圳会, opens FootballClubManage and calls changeLogo. It then waits until the logo ImageView holds a BitmapDrawable whose bitmap is 37 wide, and goes on to year, place and summary. The world-team test, createsAClubForAWorldTeamWithinTheLimit, ends once 曼联深圳二会 appears and the second create attempt shows "非会员只能创建一支球迷会". It never opens the manage screen for the club it made. So a club tied to a world team, probably the case where the screen could show the team's crest and not an uploaded logo, is never checked for a logo change. I would rather exercise the logo on that club than keep it on a plain one. Checking it in both places would just repeat the upload and the wait.

So I am moving the three logo lines to the end of the world-team test. There they run through manage(club) on the club that test already holds. I am renaming that test to say it also changes the logo, and renaming the editors' test to cover only year, place and summary. The test should still pin down that the drawable really swaps to the uploaded bitmap, checked by its width of 37, and not merely that some image is set. If the app misses that on world-team clubs, the app code needs a look too. The limit message check stays before the logo step, so both checks still run.